The mail gateway client class is hard to work with because its names do not match what it carries. The constructor's third value is called a token but callers pass the stored language setting. The request fields are called command, folder and mailbox but receive the server, user name and password. The two paging integers have names that are swapped against what callers pass, and the public methods are named for sending and fetching values rather than what they retrieve. I want the names to describe the data honestly so callers read correctly, with the bytes sent to the gateway unchanged.

Right now the class stores a url, user agent and a third string called token. Callers fill that string from the language record. Every request then goes through openConnection, which writes a protocol tag, an opcode char, the token, the user agent, and three strings named operation, mailbox and folder. The three public fetch methods (sendMessage, fetchValue, fetchMessage) and listMessages copy their arguments into fields named command, folder, mailbox, count, startIndex, paramA and paramB. Then transact sends them with two ints and up to two optional strings. Callers pass incomingServer, userName, password and the message uid in that order. So command holds the server, folder holds the user name, mailbox holds the password, and paramA holds the uid.

The integers are where the names mislead most. The parameter called windowSize lands in count, and the one called offset lands in startIndex. The list screen passes its new offset first and its page size second. The ints therefore go on the wire as the offset first and the size second, even though the code writes count before startIndex. Someone reading transact would reasonably think the order is the other way round. The close method is called close2 for no clear reason, and the cc and bcc temporaries are called tmpStr and tmpStr2.

I want a pure rename, with the constructor taking a language and the fields named server, userName, password, uid and attachmentName. The ints become offset and count and are written in that order. The methods get names that say what they retrieve: text, the attachment list, or one attachment. The tricky part is keeping the byte stream exactly the same. openConnection is currently called with command, mailbox, folder, which means server, password, userName. So the new signature has to keep password before userName, not the more natural userName-then-password order. Each public method also keeps its positional order, so no caller has to reorder arguments. Reordering the wire fields would be tempting but would break the gateway, so I won't do it.

submitMessage takes folder, operation, mailbox and forwards operation, mailbox, folder to openConnection. I'll name its second, third and fourth parameters outgoingServer, server and password. The first of those ends up in the slot the other requests use for userName. That matches the argument positions, but I still need to check the submit callers to confirm what they really put there. Taken as a whole, listMessages, the retry loop around status "93", the enumeration's EOF handling and the header reading keep their behaviour.

Callers must move with the class. The attachment screen switches to the new single-attachment fetch and to close. FetchScreen's download uses the new text fetch, and its two exit paths call close. The detail form uses the attachment-list fetch. Every other caller of close2, sendMessage, fetchValue or fetchMessage, and any code that reads the public fields by their old names, still needs a search so nothing is left pointing at a name that no longer exists.

A test should record the request bytes for each opcode (C, A, F, E and S) with distinct sample values, then check they are identical before and after. That covers the order of the three account strings, the offset before the count, and the optional uid and attachment name being written only when present. A second check should confirm that a parsed reply still sets the message uid from the uid argument.